Tests that extend the shared test base run the stub OA server straight from the checked-in sample data folder, so a test that wants to change what the server serves, such as swapping its logo and logo time mid-run, would have to edit the repository's files and could leak that change into later tests. Tests need server data they can freely change, reset to the sample before every test.

Right now `startServer` hands `OaServer.start` the folder `stubs/server/data` itself. That is fine while the server is only read, but I want a main-screen test to rewrite `logo.txt` and drop a new image under the logo path, so the app sees the server's logo change while it runs. Writing into the sample folder would dirty the working tree and make test order matter. So in `@BeforeClass` I create a temp directory, copy the sample tree into it, start the server on that copy, and keep it in a protected static `data` so subclasses can write files relative to it.

To keep tests independent I copy again at the start of `freshApp`, the `@Before` hook. The copy walks the sample tree with `Files.walk` and resolves each entry against the temp root. When the target is not yet a directory it calls `Files.copy` with `REPLACE_EXISTING`: a file a test modified goes back to the sample bytes, and a source directory becomes an empty directory. Targets that already exist as directories, including the root, are skipped. That means the walk must visit a parent before its children, which `Files.walk` does. I resolve the relative path as a string so that paths from the default filesystem join cleanly. A test should pin down that a changed `logo.txt` and a new logo file lead the app to store the new time and bytes.